In the four-photo collage screen, "Change image" sometimes replaces the wrong photo. If one cell was clicked earlier and another cell's dialog is opened now, the new picture can land in the earlier cell. A cell's stored reference is also not updated after a change. And after two photos are swapped by dragging, the rest of each cell's state stays behind, so later edits or changes act on the wrong picture. A change should always go to the cell whose dialog was opened, and after a swap each cell's data should follow its photo. The sibling collage layouts need the same fix.

Today the result for `changeImageRequest` is routed by `replaceFlag1` to `replaceFlag4`, tested in order, and the first one set wins. The winning flag is then cleared. But the flags are armed by each slot's click handler, and each click clears only some of the other flags. So a flag can be left set by an earlier click. Since slot 1 is checked first, a leftover `replaceFlag1` takes a change meant for slot 3.

The dialog already knows which cell it was opened for, through `EditorState.selectedSlot`. The simplest fix is to set all four flags from that value in the change option's onClick, right before `startActivityForResult`. Exactly one flag ends up true and any stale state is wiped. I'd rather not rewrite onActivityResult to key off `selectedSlot` directly. The flag-driven routing is shared in shape with `Collage44Fragment`, `Collage46Fragment` and `Collage81Fragment`, and arming the flags in one place keeps all four fragments parallel with a small, local fix. The same arming goes into each of them, with eight flags in the 81 layout.

Second, after a successful change the slot's ImageView keeps its old tag. The drag code swaps tags as path strings via `getTag().toString()`, and the edit flow in at least the 46 layout reads the tag as the pending path. So a stale tag carries the old picture's identity forward. I'll set the tag to the new picked uri just before `setImageURI` in each branch.

Third, the drag swap currently exchanges only the two views' tags, and probably their drawables in the code above. The per-slot paths and bitmaps in `EditorState`, `pickedUriN` and `pickPendingN` stay put. I'll find the source and target index among `imageView1` to `imageView4` and swap the `EditorState` slot data with one-based indexes through `EditorState.swapSlots`, which still needs a look in the other files to confirm it swaps everything it should. For the local fields, I'll put the four uris and four booleans into `Arrays.asList` lists, `Collections.swap` them, and write them back. A fixed-size list supports `set`, so the swap works, and the booleans box and unbox cleanly.

Edge cases: dropping a view on itself gives the same index twice, so every swap is a no-op, which matches the existing comment that this changes nothing. If a drop ever came from a view outside the four slots, `indexOf` would return -1 and the swap would throw. The listener is probably attached only to the four slot views, but that is worth checking. A canceled picker leaves the armed flag set, but the next change click re-arms all flags from `selectedSlot`, so that flag can no longer leak.

Tests should cover the following. Click slot 1, then open slot 3's dialog and change: only slot 3 gets the new image, and slot 1 is unchanged. After a change, the slot's tag equals the new uri. After dragging slot 1 onto slot 3, `pickedUri1`/`pickedUri3`, `pickPending1`/`pickPending3` and the `EditorState` data for those slots are exchanged, while slots 2 and 4 are untouched. A self-drop leaves all state as it was.